In several Dallabex presenters, Gson's TypeToken is imported under the alias ParameterizedTypes. That name suggests a separate helper or the java.lang.reflect ParameterizedType interface. Anyone reading the JSON-parsing code has to trace the import to see which type it is. The goal is for these files to refer to Gson's type token by its real name, with no change in how anything parses.

Right now this presenter imports com.google.gson.reflect.TypeToken as ParameterizedTypes. It builds anonymous subclasses of it to get the runtime types for ArrayList<Konselor> (the "populer" and "rekomendasi" results) and ArrayList<Spesialisasi> (from "spesialisasiArray"), and passes those types to Gson's fromJson. The code works, but the alias is misleading. It looks like java.lang.reflect.ParameterizedType, and at least one of the related files also imports java.lang.reflect.Type. So the name hides that these are plain Gson type tokens.

The fix is mechanical. I drop the "as ParameterizedTypes" alias and use TypeToken in every place it appears. I could add a shared Kotlin typealias or a helper function, but that only moves the indirection somewhere else. A bare import is the clearest option and matches what Gson's documentation uses.

The same alias is used in the other presenters and in KonselorListType, including the static getParameterized calls and a comment that names the alias. All of them need the same rename, and I should search the project for any remaining uses. Because a Kotlin import alias only changes the name used in source, the compiled classes and the parsing behaviour stay the same. A successful build is the main check. If there are existing parsing tests, they should still produce ArrayList<Konselor> with the right element type and not lists of LinkedTreeMap.